In FinderActivity, the grid list setup wraps the list in a RecyclerView cast on every call, even though `list.setAdapter(adapter)` is already called on it directly. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code with the same layout, spacing and dark-mode background.

Right now the activity calls setLayoutManager and addItemDecoration through `((RecyclerView) list)`. It uses the same cast for the dark-mode setBackgroundColor with R.color.divider_dark. Yet `list.setAdapter(adapter)` is called with no cast. That suggests `list` is probably already declared as a RecyclerView, which would make the casts noise; I'll confirm the field type before relying on it. If it is a RecyclerView, dropping the casts changes no behaviour. The same GridLayoutManager, SpacingItemDecoration with UsefulStuff.getColumnsFullScreen, and background colour are still applied.

I could change the declaration type instead, but that's only needed if the field isn't already a RecyclerView. The same redundant-cast cleanup fits FinderFragment, FavouriteFragment and similar spots, so I'll do them together. No test is needed beyond making sure it compiles and the grid and dark background still appear.